The BLE pipelines in the insulin pen manager are full of explicit casts inside lambdas: the services from service discovery, the byte arrays from characteristic reads, the parsed results, the scan results, the first sorted dose and the Single handed to each transformer. Many of these casts repeat types the calls already declare. They make the reactive chains hard to read, and they would hide a real type mismatch until runtime. Please clean up these chains so they rely on the declared types wherever those are already known, with no change in behaviour.

The manager builds most of its work as reactive chains on `connection` and `deviceClient`. Most lambdas cast their parameter before passing it on. Service discovery results are cast to `RxBleDeviceServices` in `observeResponses`, `observeInjectorEvents`, `observeRacpEvents` and `writeCommand`. Values from `readCharacteristic` are cast to `byte[]` in `readClockSync`, `readDeviceState`-style readers and `readPendingConfig`, and the parser outputs are cast to `Span`, `DeviceState` and `ByteFlags` before the setters see them. Scan results are cast to `ScanResult`. The three `SingleTransformer` fields cast their argument to `Single`, and the sequence lookup casts the first element of `getSortedDoses()` to `GlucoseReading`.

Some of these casts do nothing. A raw `SingleTransformer` already hands `apply` a `Single`, so `(Single) single` is redundant. `connection.discoverServices()` and `readCharacteristic` are probably typed by the BLE library as a `Single` of `RxBleDeviceServices` and of `byte[]`, and `scanBleDevices` as an `Observable` of `ScanResult`. In that case the lambda parameters already have the right static type, and the casts only add noise. They also weaken checking: a cast compiles whatever the real element type is and only fails at runtime.

I plan to remove the casts only where the upstream type already supplies the correct type. Going the other way, and declaring every field and return type in the file fully generic, would be a much larger change. The raw `Map`, `List` and `Single` declarations here show how much that would touch. So I leave the casts to `BluetoothGattService` and `BluetoothGattCharacteristic` after `discoverRacpProcess`, `discoverDose`, `discoverRecords` and `discoverUuid`. Those helpers probably still return untyped streams, and dropping those casts would not compile.

Some removals depend on types declared elsewhere, and I still need to check those. `clockParser.parse`, `recordParser.parse` and `settingsParser.parse` must return `Span`, `DeviceState` and `ByteFlags`. Otherwise `setClockSync`, `setState` and `onPendingConfig` will not accept the result without a cast. `getSortedDoses()` must return a list typed to `GlucoseReading` for `getSequenceNumber()` to resolve. `withUnavailableFallback`, `transformEventList` and `transformEventListSingle` must accept what the transformer passes them. Any of these that are still raw need typed signatures in the same change, which probably touches the parser classes. Dropping the cast on the connection streams also assumes `connection` and `deviceClient` are declared with the library's interface types rather than a raw wrapper, so I need to confirm that.

Behaviour must not change. Each cast I remove targets a type the value already has, so it could never have thrown at runtime, and erasure means the emitted calls stay the same. The edge case to watch is an empty `doseHistory`. The lookup stays guarded by `!doseHistory.isEmpty()`, so `get(0)` is only reached when a dose exists, which is unchanged. I leave unrelated oddities alone, such as the `System.out.println` of the model and the `flatMap` to `Single.just` that only re-wraps the value.

The compiler is the main check here: if a removal relied on a type that is not really generic, the build fails. Existing tests should still cover the flows. A test should confirm that `readClockSync`, the device state read and `readPendingConfig` emit the parsed object and call their setter with it. It should check that a non-empty dose history sets `lastSequence` from the first sorted dose. And it should check that scanning still filters through `matchesDevice` and moves the state to `SCANNING`.